The settings button on the main task list does nothing when tapped. It should open the system menu screen with "setting" as its title and "list" as its back label. Separately, the dialog shown on reaching the bill limit offers only Cancel. It should also offer a way to donate.

Right now the `R.id.bt_setting` case in the click handler is only a comment noting that `ActivitySystemMenu` should be opened with "title" and "back" extras under request code 404. The button falls straight through to `break`, so users can never reach settings. I'll build an Intent for `ActivitySystemMenu` and fill the two extras from `R.string.setting` and `R.string.list`. Then I'll call `startActivityForResult` with 404 so the result can be matched later. I still need to confirm that `launchIntent` is declared in scope for this switch. I also need to check that any `onActivityResult` handling expects 404.

For the bill-limit `AlertDialog`, I'll add a positive button labelled `R.string.donate` that uses the existing `DonationClickListener`, passing this activity. Cancel stays as the negative button. A test should pin down two things. Tapping settings should start `ActivitySystemMenu` with the right extras and request code. The limit dialog should show both buttons.